When the awards screen is revisited, for example after navigating away and coming back, its freshly created view does not show the user's awards, such as the "Duvin" title. The awards should show every time the screen's view is rebuilt, not only on the first view.

The test for AwardsScreenFragment currently checks the awards only through awardsUIList right after the fragment first appears. The second award's text is "Duvin", the third reads "Auszeichnung 3: noch nicht erreicht", and the action bar title is the awards string. Nothing covers what happens when the fragment keeps its instance but gets a new view. The likely cause is that the award UI entries are filled once per fragment instance and not each time the view is built, so a recreated view keeps its layout defaults. The fix probably belongs where the fragment builds its view: the award rows should be bound from the current view on every creation, not from a list kept from the first one.

For the test, I detach and then reattach the fragment on its parent FragmentManager with commitNow. This is what a back navigation does: the instance survives and the view is rebuilt. Then I read tvTitle2 straight from getView() and check that it says "Duvin". Reading from the new view matters. Going through awardsUIList could pass even while it still points at views from the old layout.